Code that queries the logical manager passes raw numeric type codes, such as 89 for flows, 100 for variables and 4 for transitions. A reader cannot tell what these numbers mean without a comment. A typo silently selects the wrong kind of logical. The calls should refer to logical types by name, and behaviour must stay exactly the same.

In this table delegate, the column-building loop calls _dataManager.iterator(89) to walk every flow and casts each element to OLogFlow. Only the nearby comment explains what "kind 89" is. The same number appears in many places: OCmdChgVariableFlows, OPanelSimulLegend, OModelTableBlocProcessOutput2 and others. Alongside it sit 100, 71, 94, 84, 500 and 4. Each of these is a separate chance to drift. I replace the literal with DataTypes.PETRO_FLOW from Cvt.Logical.DataTypes and import that class. I do not use a per-file local constant, because one shared set of names keeps every caller consistent.

This only works if each named constant carries exactly the old value. DataTypes.PETRO_FLOW has to be 89, VARS 100, PETRO_PROCESS_INPUT 71, PETRO_COST 94, PETRO_BLOC_TEAM 84, SIF_COMP 500 and TRANSS 4. Otherwise the casts to OLogFlow and the other types fail at runtime. I still need to check whether DataTypes already defines all of these or whether some must be added. A test should pin each constant to its old numeric value. It should also confirm that iterating by the named type returns the same logicals as the number did.